The response-code helpers in BillingResultKt (isOk, isRecoverable, isUnsupported, isAlreadyOwned, isTransientError) accept a BillingResult type from the local package rather than the Play Billing library's BillingResult. The billing repository and connection manager work with the library's results, so they cannot pass those results to the helpers. The helpers should accept the library type directly, with each check behaving as it does today.

Each helper in BillingResultKt checks its receiver with Intrinsics.f, reads getResponseCode(), and compares it to a fixed group. isOk is true for 0 and isAlreadyOwned for 7. The other three use their own groups, and the class comment says the groups are disjoint, so a code outside all of them, such as 12, makes every check false. The problem is only the parameter type. It is declared as unnamed.BillingResult, a type that is unclear, while everything calling these helpers holds com.android.billingclient.api.BillingResult. I will change the parameter type of all five methods to the library class and leave the bodies alone, so the groupings stay exactly as they are.

I could instead wrap or convert the library result into a local type, but that adds a copy step at every call site for nothing. Kotlin callers will go through small extension functions on the library BillingResult in the unnamed package. Those extensions delegate to these statics under the names the billing code uses, so their mapping to the underlying checks needs a careful look. The connection manager's setup callback also has to match the library listener's name, onBillingSetupFinished. Tests should call each helper with real library results. They should pin 0 as true only for isOk, 7 as true only for isAlreadyOwned, 12 as false for all five, and each remaining group as true for its own helper only.